When the sync target is a Sybase IQ database, the schema metadata we load from it knows its schemas, types and objects, but not which dbspaces exist. Anything that needs to decide whether a referenced dbspace is present on the target cannot tell. The loaded metadata for Sybase IQ 15 and later targets should include the target's dbspace names.

SchemaMetadata.load already reads schemas, types, PostgreSQL roles and object names through dialect-specific queries, each run on its own Statement and closed in a finally block with JdbcUtils.close. I will add one more block of the same shape. It is guarded by dialect.isSybaseIqVersion(4, DatabaseDialect.IQ_SYSIDX_VERSION), selects dbspace_name from SYS.SYSDBSPACE, and adds each name to a dbspaces collection. A hasDbspace lookup gives callers access to it. I reuse the existing version gate rather than adding a new one, because the catalog views it covers probably arrive in the same IQ release. The exact cutoff still deserves a check. Other dialects never run the query, and the javadoc on load should say dbspaces are read for IQ 15 and later.

For the test I can stand in for the IQ catalog with an in-memory H2 database. It needs a SYS schema and a SYSDBSPACE table holding 'IQ_MAIN'. Loading with a SYBASE_IQ 16.0 dialect should then make hasDbspace("IQ_MAIN") true, which exercises both the version gate and the query.